The PDF viewer screen for loan documents misbehaves in several ways. Page items in the list don't bind to their own views. The loading flag stays stuck on even after loading finishes. When a rejected document is shown, the action area never reappears on return to the screen. The delayed reveal also toggles the wrong views. The viewer should render each page correctly, report loading accurately, and show the actions for rejected documents reliably.

In `onBindViewHolder`, the adapter uses `itemBinding.c` without a binding tied to the holder being bound. I need to bind `PdfPageBinding` from `holder.itemView` there, so each page gets its own view. `onLoadingChanged` ignores its argument and always sets `loanViewModel.isLoading = true`, so the loading state never clears. It should pass `loading` through. The delayed reveal runnable currently shows `binding.c` and hides `binding.m`. What it should reveal is the action container `binding.b`. I'm keeping the existing guard that only touches views once the lifecycle is at least STARTED, because the runnable can still fire after stop.

That guard creates a gap. If the runnable fires while stopped, `binding.b` stays INVISIBLE, and coming back never shows it. So on start, alongside the existing auto-hide rescheduling, I reschedule the reveal when `loanDoc?.status` is REJECTED and `binding.b` is still INVISIBLE. A null `loanDoc` simply skips this. Tests should check three things. Bound pages get the right page index. `isLoading` follows both true and false. A rejected doc stopped before the reveal shows its actions after restart.